Logging out or exiting the app sometimes leaves screens open behind it. Exit only closes screens that remember to register themselves, so any page that skips the manual registration survives. There are also two separate lists of open screens that can drift apart. Exit and logout should close every screen built on the common base activity, with no per-screen setup. This matters because a leftover screen after logout can show the previous user's data or drop the user back into the app.

Right now BaseActivity keeps its own static list of Activity references. A screen lands in it only when something calls addActivity, and onCreate never does. onDestroy removes the screen again, and onAppExit finishes a copy of the list and then clears it. So any screen that never calls addActivity is invisible to exit. Separately, ActivityStackManager already holds weak references, and its comment says screens register through BaseActivity.addActivity. That means the two registries probably disagree about what is open.

I want one registry, and I want registration to happen automatically. onCreate will call addActivity(this) right after setting context. addActivity and onAppExit will just delegate to ActivityStackManager, and the static list and the onDestroy override go away. I could keep the static list and simply register in onCreate, but that keeps the duplication. The manager's weak references also avoid holding destroyed activities strongly. For that to work, the manager needs two things. It needs an identity-based duplicate check, so subclasses that still call addActivity explicitly don't get counted twice. It also needs a finishAll that skips cleared references and screens already finishing, then clears the list. Whether the manager prunes entries when a screen is destroyed is something I still need to look at in the rest of that class.

A test should start a few screens without any explicit registration, call onAppExit, and check they all finish. It should also call addActivity twice on one screen and confirm a single entry. Finally, it should check that a screen already finishing, or already collected, is not finished again or does not cause a crash.